The cached ad-site config (SP_AD_SITE_CG_v3) is handled backwards: when its stored vCode is reported as invalid, the cache is kept, and when the version is fine, the cache is wiped. A cache whose version is invalid should be cleared, and one whose version is valid should be kept.

On a same-day timestamp, the current code computes `vailid` as the negation of `mISDKBridge?.isVersionInvalid(vCode)`, with a null bridge defaulting to true before negation. The result is that a true `vailid` (and so `setCache("SP_AD_SITE_CG_v3", "")`) happens exactly when the bridge says the version is *not* invalid. The comment above it describes that same inverted rule, so both are wrong together. The fix is to use the bridge result directly, with a false fallback when there is no bridge. That keeps the "no bridge → keep" and "no vCode → keep" behaviour. I rewrite the comment to say the cache clears when `isVersionInvalid` returns true. The name `vailid` is unclear and now actually means "invalid", but renaming is optional.

Tests should cover four cases on a same-day timestamp. If the bridge reports the vCode invalid, the cache is cleared. If it reports it valid, the JSON is kept. With no bridge, it is kept. With no vCode, it is kept. The stale-timestamp path should still clear the cache as before.